When a course search or reload gets a non-200 reply on its first page, the course list keeps showing the previous results. The list should clear so the empty view appears. Otherwise stale courses look like a match for the new query. Later pages should stay as they are.

Today parseCourses in AddCourseActivity sets the empty view on any non-200 code and then returns null. Per the comment, null leaves the current courses as they are. For a fresh query on the first page, that leaves the earlier results on screen, and the empty view never shows because the adapter still holds items. The fix is to return an empty ArrayList when pageIndex is 0 and the code is not 200. That probably flows through the same path as an empty "[]" data array and clears the list. A later page still returns null, so results already loaded are not wiped by a failed load-more. A JSON error still returns null on every page.

HomeCourseListFragment has the same parser and needs the same rule, and its comments need updating. I should check that the caller replaces the list, not appends, when pageIndex is 0. Tests should check three cases: first page with non-200 gives an empty list, a later page with non-200 gives null, and code 200 still parses.